Several places in the app build view intents from the hard-coded action string "android.intent.action.VIEW" rather than the framework constant. In the category adapter, the Play Store launch and its web-store fallback both do this. They should use the standard constant, consistent with the rest of the codebase, so the intent is easier to read and harder to mistype.

In CategoryAdapter, when a category's status is "app", I build a view intent for "market://details?id=" plus category.getUrl(). The comment says the link is restricted to the Play Store app. If that throws ActivityNotFoundException, I build a second view intent for the store_url string resource plus the same id. Both intents currently spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so switching to it changes nothing at runtime. The gain is readability and protection against typos in the literal.

I'm doing the same replacement in MainActivity's rate and Instagram handlers and in ReportEmailListener. MainActivity's "apprater" preferences also move from the bare 0 to MODE_PRIVATE, in the same spirit. Intent is already used in this file, so it is probably imported already, but I should check. Since the behaviour is identical, no new test is strictly needed. At most, a test could assert that the intent's action equals Intent.ACTION_VIEW on both the app path and the fallback path.